The photo and file-picker result handling in SweepsTakesActivityPresenter switches on bare numbers 272–275. Nothing ties those numbers to the request codes that start the camera, the pickers and the preview. They should be matched by name, so the mapping stays readable and can't silently drift.

Today onActivityResult in this presenter switches on the literals 272, 273, 274 and 275. 272 goes to takePhotoResult, 273 and 274 both go to pickPhotoResult, and 275 goes to cancelFilePathCallback. The numbers only work because they happen to equal the codes used when the intents are launched. If PickPhotoUtil ever renumbers its requests, this switch keeps compiling and quietly stops matching. I'll use the named constants PickPhotoUtil exposes: REQUEST_CODE_TAKE_PHOTO, REQUEST_FILE_PICKER, REQUEST_CODE_PICK_PHOTO and REQUEST_CODE_PREVIEW_PHOTO. That keeps one source of truth. It's better than a private copy of the constants here, which would just move the duplication.

The constants have to be compile-time ints for Java case labels to accept them. Each must also keep the value its literal had, so that dispatch is unchanged. That includes the shared pickPhotoResult path for both picker codes. InsuranceApplicationActivityPresenter has the same switch and needs the same treatment. Its comment should describe the paths by name, not by number. A test should send each code through onActivityResult and check that the expected handler runs.